On the product checking screen, the business type shown and saved for each item is wrong. It comes from the product's old biztype column instead of its pce_bcode1 value. Also, when an item is saved, the line amount (and the VAT and total built from it) uses the ordered quantity instead of the quantity actually checked. Records written from this screen should carry the correct business type and amounts that match the checked quantity.

getQuery builds two SELECTs. One is for sale and buy (CALL_TYPE_SALE / CALL_TYPE_BUY), reading from tables aliased a and b. The other is for order details, joining b, c and d. Both fetch biztype straight from the product table. The value we now need is pce_bcode1, so I'll select that column but alias it as biztype in both queries. That way the cursor readers and the value object keep working under the same name and need no other edits. I'll still check that nothing else reads the raw biztype column from these results.

In the save loop, price comes from vo.getPrice(), but amt is computed as price * vo.getQty(). Because a local qnt is already being used there, amt should be price * qnt. The VAT and total follow from amt inside the amt != 0 branch, so they correct themselves. I'm assuming qnt holds the checked quantity, so I need to confirm how it is set before this point. A test should save a partially checked item and confirm that amt, vat and tot reflect the checked quantity. It should also confirm that biztype equals the product's pce_bcode1 for both the sale/buy path and the order path.